The history screen's view model no longer builds against the shared request helper and toast utility. Its calls use argument names and nullable response types that no longer match. It should compile again without changing how loading or deleting reading history behaves.

In HistoryViewModel, geTreadHis and removeTreadHis call apiRequest with a named argument dsl and with nullable type arguments, CommonResponse<PagingBase<HistoricalReadingBase>?> and CommonResponse<Any?>. After a delete succeeds, ToastShow.success is called with message =. The other view models are being aligned on one form: the request block is passed as apiDSL, or as the first positional argument, and toasts take content =. The new CommonResponse declares data as T, not T?. So I name the argument apiDSL, switch the toast to content, and drop the ? from the type arguments. That matches HomePageViewModel. Passing the block positionally would also work, but the named form keeps this file close to its neighbour.

Dropping the ? does not make data non-null at runtime. Gson can still leave it null when the server sends none. So the existing handling in geTreadHis, where a null data object and an empty list are treated alike, must stay. A test should confirm the file compiles, that a null or empty history yields the same screen state, and that a successful delete shows the success toast and fetches the history again.